The field names for the game's fonts and other state are misleading. The two BitmapFonts are called hudLayer2 and backSprites, which sound like sprite layers, not fonts. Rename them to say what they hold, so table-cell sizing and drawing code reads correctly and doesn't mislead maintainers.

DisplayTable.maxCellHeight picks a cell height from the item type. Type 1 takes the height of owner.hudLayer2, type 2 takes owner.backSprites, and type 3 takes the item's sprite. Both fields are BitmapFonts, so the names point to sprites and layers when these are really a small font and a body font. The same mismatch runs through TextItem and LanguageText, and GameCanvas declares many fields whose names don't match how they are used. I'm renaming hudLayer2 to smallFont and backSprites to bodyFont across the canvas and every place that reads them. That includes the doc comment here, which spells out the type-to-font mapping.

This is a pure rename, so behaviour stays the same. Type 1 and type 2 must still map to the same font objects they did before, and the type 3 and default branches stay untouched. The risk is a missed reference, which the compiler will catch. Other classes not covered here still need a look for the old field names.